The two-factor authentication transaction handler compares the server's error result against a bare literal, 20001, in two places to decide whether to drop the local account and notify deregistration. That magic number hides its meaning and can drift from the server's result-code definitions. The check should say clearly that it means "device not authenticated", using the shared account result-code definitions, with behaviour left unchanged.

In TwoFATransaction, two error branches pull an SsfResult from message.obj, store its resultCode in mErrorCode, and compare it against the literal 20001. When it matches, the code removes the account for mImsi through AccountDBMgr and calls notifyDeregister on the enhanced-features instance, and the second branch also logs the deauth broadcast. Nothing explains why 20001 triggers a local wipe. A reader has to already know that this is the server's "device not authenticated" response, and if the server table is ever revised, these two copies of the number are easy to miss.

The account package already has AccountServerResultCode, which probably holds that value as DEVICE_NOT_AUTHUNTICATED. The constant's spelling is odd, but it is the existing name, so I will reference it as it is and not add a local constant that would duplicate it. I still need to confirm that its value is exactly 20001 and that it is an int-compatible constant, so the == comparison and the behaviour stay the same. The only other change is the import. A test should feed each handler branch an SsfResult with that code and check that the account is removed and deregistration is notified, and that a different code leaves the account in place.